The account login singleton is called `LoginManager2`. There is no plain `LoginManager` left for it to stand apart from, so the suffix is confusing. Callers, tests and the public SDK entry points should refer to it simply as `LoginManager` so the naming matches the other account managers.

Right now `TalveTroSdk.Login` and `TalveTroSdk.logOut` delegate to `LoginManager2.getInstance()`. So do the bind flow, the switch flow, the pay gate in `PayManager`, the login-info and Facebook-token callbacks, and several tests. The class sits in `logic.account` next to `BindManager`, `EmailManager` and `SwitchManager`, and the "2" is probably left over from an earlier rewrite. Nothing inside the SDK facade depends on the suffix. The public methods keep their names and signatures (`Login`, `logOut`), so SDK users see no change. This is a pure rename, not a new wrapper class or alias. An alias would keep two names alive, which is the exact confusion I want gone.

Every reference has to move together, or the build breaks. That covers the import and both calls in `TalveTroSdk`, the other managers and callbacks, and the robolectric tests, including renaming `LoginManager2Test` to `LoginManagerTest`. I still need to check reflection, ProGuard rules or string references that might name the class. The existing tests should pin that behaviour is unchanged. That means `login` before init still fails, and exit clears `isLoggedIn` and the open id. Switch and friend-list still read the open id through the renamed singleton.